The first-year flag from the home-info request is stored as a boolean, but `getFirstYearType()` tries to read it back as a string. The type it reports then does not reflect what the server said. It should read the stored flag correctly, and a test should lock in that behaviour.

Right now `UserInstance.getFirstYearType()` reads "is_first_year_gk" from the default SPUtils with `getString` and passes the result to `KqType.FirstYearType.getFirstYearType`. The comment says all three getters parse strings. This flag, though, is saved as a boolean by `getHomeInfoByWork`, so reading it as a string probably gives the default or a mismatch rather than the real value. The fix is to read it with `getBoolean`, mapping true to `IS_FIRST_YEAR` and anything else to `NON_FIRST_YEAR`, and to update the comment so it says this flag is a boolean and the other two are strings. I considered changing what gets saved instead, but that touches the write side and any other readers. A missing key should fall back to `NON_FIRST_YEAR`.

In FormJobsTest, the new student from 河南 already checks that "tb_type" is "0". Right next to that check, I'll assert that `getFirstYearType()` returns `NON_FIRST_YEAR` for this student, which needs the `KqType` import. An `IS_FIRST_YEAR` case would be worth adding too, if a fixture sets the flag to true.